In the content "public change submit" list fragment, the loading dialog can stay on screen when the first load fails or its response cannot be handled, leaving the user stuck. Events from EventBus may also stop arriving after the fragment's view is recreated. The first-load dialog should always close on failure, the load state should reset, and event delivery should survive view recreation.

Today the fragment unregisters from EventBus in onDestroyView. The comment there says registration happens in onCreate, which runs only once. When the view is torn down and rebuilt, say from the back stack, onCreateView runs again but nothing registers again, so events stop coming. I'll register in onCreateView behind an isRegistered check, so the onCreate registration doesn't cause a double-register error, and update the comment. Registering there too, rather than leaving it all in onCreate, keeps it matched with the unregister in onDestroyView.

In the request callbacks, the failure path calls showErrorLayout(0) but never dismisses waitingDialog. The catch block in the success path only prints the stack trace. I'll dismiss the dialog in both places when isfristLoding is true, matching how it was shown. In the catch I'll also call disLoadState() so any refresh or load-more indicator resets. Tests should check that the dialog is gone after a first-load failure and after a response that throws, and that events still arrive after the view is recreated.